When the game list refreshes while an advertising request is still pending, the reply can attach its ad URL to the wrong game, or fail if the new list is shorter. Each getGameAdvertising reply should update the same game it was requested for, regardless of any later list changes.

Right now GameAdCallback keeps only an int position. When the reply comes back with errCode 0 and a non-empty array, it calls activity.games.get(position) and sets the adUrl from the first entry's "fileUrl". The index is resolved late. If a refresh replaces activity.games in the meantime, that index may point at a different GameItem, so the ad lands on the wrong game. If the new list is shorter, get throws. Re-checking bounds or comparing names at reply time would still guess which game is meant. Capturing the GameItem itself in the constructor ties the reply to the game that existed when the request was built. The position is looked up only at construction, so the caller must still pass a valid index then.

One edge case stays. If the list was replaced, the captured game may no longer be displayed. Setting its adUrl is then harmless, and notifyDataSetChanged still runs whenever errCode is 0, as before. Call sites probably need a look to confirm they create the callback while games is populated. A test should start a request, swap or shrink the list, deliver the reply, and check that only the original game gets the adUrl and nothing throws.